The job that shows an in-call tooltip after its delay no longer matches the classes around it. It implements the wrong callback interface, and it picks its anchor view through fields that the tooltip manager and the tooltip configs no longer have. Tooltips need to appear on the right root view again. Screen share keeps its own override, and the skipped path still runs when there is no view.

Today the suspending body of CallTooltipManager$startShowTooltipJob$1 reads an anchorTarget from the config. ScreenShareTooltipConfig has its own anchorTarget, and other configs use the base one. A non-zero value picks manager.alternateRootView, and zero picks manager.rootView. The class also declares ComposeNodeFactory. That is unclear for a coroutine body launched from a view model. The manager now has two anchors, primaryAnchor and secondaryAnchor. TooltipConfig carries a priority that CallTooltip passes to its super constructor. ScreenShareTooltipConfig passes two Integer values into OverriddenTooltip, and the second is probably its overridePriority. So the old names point at fields that are gone.

I keep the decision the same and only rename its inputs. The screen share config reads overridePriority, and the others read priority. Non-zero picks primaryAnchor and zero picks secondaryAnchor, which keeps the old branch order. I swap the interface for CoroutineBlock so the lambda is typed as the coroutine block it is. I also fix the comment so it names the new fields. One could move the choice into a method on the config. But the rest of the body already casts on config type, so a local fix keeps the change small. I still need to check that OverriddenTooltip actually exposes overridePriority as an Integer. Calling intValue() on a null would throw.

A test should pin down four things. A zero priority shows on secondaryAnchor, and a non-zero one shows on primaryAnchor. A ScreenShareTooltipConfig follows overridePriority rather than its base priority. When the chosen anchor is null, the config ends up on the skipped path and SKIPPED is emitted.